The file share dialog holds on to its inflated layout view in a member field for as long as the dialog object lives, although nothing uses that view after the dialog is built. This is part of a wider tidy-up of the UI classes. The dialog should keep only the state it really needs. It must still build and behave exactly as it does today.

Right now `FileShareDialog` inflates `R.layout.dialog_file_share` into the field `m_PopupWindowView`. The same method then pulls `m_ProgressBar` and `m_ProgressText` out of that view, sets the title text through `Utility.TextView_SetText`, and hands the view to `m_PopupDialog.setContentView`. Within this method the field is only read during construction. The progress widgets are held in their own fields, and the dialog owns its content view. So keeping the root view as a member only adds state that outlives its purpose. I still need to search the rest of the class to confirm nothing else touches `m_PopupWindowView`, for example a dismiss or cleanup path that nulls it. Any such use would have to go as well.

The fix is to inflate into a local `pView` and use it the same way, then delete the field. I could instead null the field after `show()`, but that keeps a pointless member around. The guard on `m_PopupDialog != null` stays the same, so calling the method twice still does nothing. Nothing outside the class can be affected, because the field was private. To check, I'd build the project, open the dialog, and confirm the title, progress bar and progress text still display and update.